When a list or map resource gets a new state built by adding to its current one, the result does not start from the current elements. For example, with current value [1, 2] and next state append(append(l, 3), 4), the state should be [1, 2, 3, 4]. Likewise, a map holding "a" that gets "b" and "c" inserted should keep "a". The same applies to maps reduced with no keys: they should come back as an empty state, not a missing one. This matters because any accumulating list or map resource loses or corrupts its earlier contents on every update.

In SystemState.createResourceState, the list and map branches walk down nested append and insert terms until they reach the innermost child, which for an "add to current" update is the current-state variable. They then substitute curResVar and reduce. Today that substitution uses resStateValue, which is probably the next-state expression itself, not resCurStateVal, the current value. The innermost list or map therefore never becomes the real current elements. The same mistake repeats in three list branches and two map branches, so I fix all five to substitute resCurStateVal. Patching just one path would leave the others wrong depending on nesting depth.

Separately, the map branch seeds its return entry with a null state and only fills in the MapResourceState inside the key loop. A reduced map with no keys therefore comes back with a null key, and any caller that reads getKey().getValue() would fail. I seed the entry with the state object from the start, so an empty map gives an empty state and an empty identifier list. I update the comment to match.

For the test, I call createResourceState directly on a fresh SystemState instead of going through a simulator, so no model file is needed. That means the existing send helper's inline parsing should move into a small term helper. The helper parses against a new DataTransferModel rather than the simulator's model, which works for plain terms like lists, append and insert. Whether parsing against an empty model resolves every operator the same way still deserves a quick check. send keeps working by calling the helper.

The test should pin down a two-level append on the list, so the recursion through nested children is exercised, and expect "[1, 2, 3, 4]". For the map, the current value has to be an actual map value, so I reduce insert(nil, "a", 1) before passing it. Then two nested inserts should yield {"a": 1, "b": 2, "c": 3} in that printed form. This checks both that the original key survives and that insertion order is kept in the string. I use ResourcePath "h" and "m" to build identifiers, and bind the variables l and m as curResVar, matching the names in the next-state terms.